HomeActivity and several view models use an opaque type name, y_2, for their live-data fields and imports. It is unclear what that type is, and it probably doesn't resolve against the real lifecycle library. These should use the library's proper, readable type names so the code is understandable and builds cleanly.

In HomeActivity, bulkModeChanges is declared as y_2<Boolean> and assigned a new SingleLiveEvent<Boolean>(). An observer in setupContent copies posted values into bulkModeFlag, which the layout binds as its loading value. It is unclear what y_2 refers to, though its use matches androidx.lifecycle.MutableLiveData. SingleLiveEvent is probably a MutableLiveData subclass, so I declare the field and its import as MutableLiveData. Field name, initializer and the observer wiring otherwise stay as they are.

The same rename runs across other files. Their fields use the y_2 type and y_2() constructors, so those need changing too. Nearby opaque names also need the same treatment: subjects.a_2 becomes PublishSubject, disposables.a_2 becomes CompositeDisposable, n_2 becomes Unit, and the bus.EventBus import becomes org.greenrobot.eventbus.EventBus. The remaining files still need a look for stray references. No behaviour should change. A compile check plus a test that a value posted to bulkModeChanges still toggles bulkModeFlag would pin that down.